The metering proxy leaks resources. Every outbound call (registering a meter or a load, sending meter, meter-detail or load data, including the batch load list) builds a fresh JAX-RS client that is never closed. The constructor also reads the properties file through a classpath stream that it never closes. In a long-running service these connections and handles pile up. I'd like the proxy to reuse its HTTP client across calls instead of creating one per request, and to release the properties stream once it has been read. Endpoints, paths and request formats should stay exactly as they are.

Today each public method of MeteringProxyImpl calls ClientBuilder.newClient(). This happens in registerMeter, sendMeterData, registerLoad, the single load-data method, the load-list method and sendMeterDetailData. Each method then targets APPLICATION_PATH plus a fixed path and posts XML. None of them closes the Client. A JAX-RS Client is a heavyweight object that holds connection pools and the provider setup, so a new one per request costs time to build and leaves resources waiting on finalization or leaking outright. The constructor has the same fault on a small scale: it passes getResourceAsStream(propertyPath) straight to prop.load and never closes the stream.

The cleanest fix is one Client per proxy instance, held in a private final field that is set where it is declared. Every method then uses that field in place of its local variable. Client is meant to be reused, and target() and request() calls on it are generally fine to share across threads, so this is the intended pattern. Another choice would be to keep the local clients and close each one in a finally block. But a Response comes back to the caller, and its entity may still be unread. Closing the client before the caller reads it could break the response, so that route is wrong here. A static shared client would also work, but an instance field keeps the lifetime tied to the proxy and matches how the constructor already handles APPLICATION_PATH per instance.

For the properties stream I'll use try-with-resources around the InputStream, with prop.load reading from it. That needs an import of java.io.InputStream. The existing catch keeps working, because IOException from close falls into the same handler, and the constructor still only logs on failure. One edge case is a missing resource, which makes getResourceAsStream return null. Try-with-resources accepts a null resource and skips the close, and prop.load(null) still throws a NullPointerException just as it does now. So I'm not changing that behaviour. Whether it escapes the catch depends on what the handler catches, and that is worth checking. The class comment should also stop saying that each method builds a new Client.

The shared client is never closed, since the interface has no lifecycle hook. That means one client per proxy for the life of the proxy, which is bounded, unlike today's growth per call. Callers that create proxies often would still want a single proxy instance. How instances are created is worth a look, but nothing there needs to change for this. The rest of each method stays the same: the URLs, media types, the time adjustment on loads and the batch posting to LOAD_DATA_INPUT_PATH.

A test should check that repeated calls on one proxy hit the expected paths with the same bodies as before, against a stub server or a mocked target. It should also check that successive calls reuse one Client, and that constructing the proxy closes the properties stream.